The fragment base classes route their default ViewModel factory, context-fix check and attach precondition through helpers with unclear names like `a_2.t`, `a_2.w` and `d_2.m`, borrowed from unrelated packages. That makes the Hilt wiring hard to read and maintain. The calls should point at clearly named, purpose-specific helpers.

Today `Hilt_BaseDialogFragment.getDefaultViewModelProviderFactory` returns `com.google.android.material.timepicker.a_2.t(this, super.getDefaultViewModelProviderFactory())`. The helper's name and package say nothing about what it does. The sibling bases use the same helper, and they also use `a_2.w` for the get-context fix flag, `d_2.m` for the onAttach state check, and `a_2.f` for null checks, while `UpdateProfileRequest` uses `a_2.a` for equality checks. Anyone reading these classes has to guess at each helper's role. I'm pointing the factory call at `ViewModelKeysFactory.fromFragment`, importing `factory.ViewModelKeysFactory`, and passing the same two arguments so behaviour should be unchanged.

In this file only the factory call needs to change. The other bases move together: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `Intrinsics`. Bringing in a small dedicated factory class is better than leaving the call in a timepicker package, because it keeps the Hilt plumbing discoverable. One thing still to check is whether `ViewModelKeysFactory.fromFragment` fully matches what `a_2.t` did. A test should confirm that a ViewModel obtained through these dialog fragments is still created and injected through the default factory.